Several small accessor methods in the printer-status MIB class follow the same long pattern. Each declares a local result variable, fills it with the value parsed from the SNMP response, and then returns it straight away. The same habit shows up in a few sibling classes. Static-analysis tools flag this as a redundant local, and it adds noise to code that is otherwise one connect call followed by one parse call. I want these methods to read as directly as possible. Behaviour, return types and the values returned must stay exactly the same.

Right now getPrinterStatusSummary, getDeviceStatusPrinter, getPrinterStatus and getEnergyStatusCurrent all work the same way. Each declares an IntegerResult local. It calls connect with the host address, an acquisition constant, the property constant, RETRY_COUNT and CONNECTION_TIMEOUT. It assigns the output of getByteIntegerValue or getIntegerValue to the local, then returns that local. The local does nothing except hold the value for one line. That is the "assign then immediately return" pattern that linters complain about.

My fix is to return the parse call's value directly and drop the local. I keep the responseData local. It carries a meaningful name, and it keeps connect and the parse call as two separate steps, which reads more clearly than nesting connect inside the argument list. The arguments stay identical, including index 0 and the property constant passed for each method. That means the return type and any null or error handling inside the helpers are untouched. The first method still uses the byte variant while the others use the plain integer variant, and I must not accidentally make them the same.

The same cleanup belongs in the neighbouring places that use the same idiom. In the capability class, that is getColorants and getFuncType, where getFuncType returns an IntegersResult from getIntegerValues with two index arguments. In Messages.getString with varargs, the src temporary is only copied into dst. In the SNMP monitor, a PrinterStatus local is returned straight from getPrimeStatus. None of these change behaviour. Evaluation order is the same, since the assignment had no side effects of its own.

The existing tests should still pass. There is no new behaviour to cover with a test. If coverage is thin, a useful check would mock the connection layer so that connect yields a known ResultInfo, then assert that each getter returns the value the matching helper produces for property index 0. That pins down that the byte versus integer parsing choice per method survives the cleanup.